The all-sports screen's view model no longer lines up with the CMS and settings APIs it depends on. The menu call returns the newer ApiResult2 result type, and the current language is now read as a property rather than through a getter. The assets config now exposes virtual sports under a different name, and the sport chip model's fields have been renamed. The view model should compile against these APIs and behave exactly as it does today: same menu loading, same error handling, same virtual-sport chips.

Today updateCategories maps azMenuModelManager.assetsConfig.virtualSports into AllSportUi, using sportCode, title and imageSport. When getChipImageUrl returns null, orEmpty turns it into an empty string. The menu fetch calls cmsUseCase.getMenuSections with languageUseCase.getLanguageCode() and branches on Betslip.Success and Betslip.Error. Success writes Idle, the menu sections and the selected language. Error writes Error and the language but leaves menuSections as it was. The problem is not a behaviour bug. The collaborators have been renamed, and this file still uses the old names, so it will not build.

The fix is a rename only. I switch to assetsConfig.virtuals and build AllSportUi with id, name and iconUrl, still passing orEmpty() so the empty-string fallback stays. The menu call becomes getNavigationMenu(languageUseCase.languageCode). The when branches match ApiResult2.Success and ApiResult2.Error, and the Betslip import is replaced with ApiResult2. Success still reads result.data. I keep the choice to read the language code again in each branch rather than capture it once, because capturing it would be a small change in behaviour that nobody has asked for.

The same property-access change for the language code runs across the other view models and mappers. Each of those call sites needs updating too, so I should search for any remaining getLanguageCode() calls. A test should pin down three things. A successful menu response sets Idle, the returned sections and the current language. An error keeps the earlier menuSections while setting Error and the language. A virtual sport with no chip image gets an empty iconUrl.